A drop-down field in dynamic forms does not report itself valid when the user picks an item. Validity should follow the item's chosen code: any non-empty code makes the field valid and an empty one makes it invalid, as a country picker already behaves. This matters because forms gate submission on field validity. The wiring is also opaque and should read plainly.

On attach, GenericDropDownView turns `item.selectedItemId` into an observable with `toFieldObservable`. It then routes every change through a `CallbackAdapter` that wraps a `SelectionHandler(17, this, item)`, with 22 as a second argument, inside a doOnNext wrapper that gets no-op action and consumer defaults. It ends with a bare `subscribe()` whose result goes to `disposeOnDetach`. What 17 and 22 select is unclear. Nothing in this path visibly ties the field's `isValid` to the chosen code, so the drop-down's validity does not follow the selection the way it should.

I want to observe `item.code` and hand each value directly to a method on `Generic` that sets `isValid` from `code.toString().isNotEmpty()`. `code` is typed `Any`, so the conversion to text has to sit inside that method. I also want one shared observation helper and will move MultipleChoiceView from `observableField` onto it, so the views stop using different adapters. The early return when no item is bound, and the `disposeOnDetach` handling, should stay as they are, so repeated attach and detach cycles still leave at most one live listener.

I still need to check whether the helper emits the current value on subscribe. That decides whether a preselected code marks the field valid at once. A test should set a non-empty code and expect a valid field, and set an empty code and expect an invalid one. It should also check that changes after detach have no effect, and that attaching twice does not fire twice.